When track recording starts, nothing outside the track manager screen shows that recording is going on. Leaving the screen makes it easy to forget. Recording should show an ongoing "正在记录轨迹..." notification that opens the track manager when tapped. The notification should go away once recording is stopped and saved.

Right now, starting a track in TraceManagerActivity only sets TraceHandle.getInstance().isTracelog to true, calls setTraceState(), and shows the "已开始记录轨迹。" toast. There are two places that do this: the begin path near the top and the toggle path further down. The stop path clears isTracelog before saveThis runs, so no points are added during the save, and then it shows the "轨迹记录存储中..." progress dialog. Nothing lives outside the activity, so there is nothing to post a notification. I'm adding a small foreground-style RecordService that owns the notification. I'll give it static launch and stop helpers so every start site and the one stop site each need only one call.

The service should not be started from inside setTraceState(). That method probably also runs when the screen is only refreshing its state, not when the user actually starts recording. So I'm calling launch next to each place that sets the flag to true, and stop right after the flag is cleared. The service also needs a manifest entry. A test should check these things:
- the started intent resolves to RecordService;
- notification 9955 has the text "正在记录轨迹..." and a content intent that targets TraceManagerActivity;
- saving stops the service;
- destroying the service removes the notification.